The net contact search fragment reads each cursor row's id with a bare column index, 0, when it merges old and new search results and looks up the contact and its phone book. This works only because of a comment, and it breaks silently if the cursor's column layout changes. The reads should name the column they mean, so the code says what it does and stays correct if the layout moves.

When the fragment merges results, it walks the old cursor and then the new one. For each row it calls getLong(0) to get the row id, and that id is the key passed to both getNetContact and getNetPhoneBook. The only link between 0 and "row id" is a comment saying column 0 holds it. The adapter has the same habit, with bare 1, 2 and 4 for display name, photo id and number. CardButton has it too, with raw TypedArray indices. Those are being moved to named indices: NetContactCursor's constants in the adapter, and R.styleable entries in CardButton. I am doing the same here with NetContactCursor._ID, so one definition of the layout is used everywhere.

The comment above the old-data loop should keep explaining that the row id is the lookup key, but it should no longer name a column number. The logic does not change. Ids are still assigned from result.getCount(), and the same id value goes to both lookups. I still need to check that _ID in NetContactCursor really is 0. A test should merge an old and a new cursor and check that each merged row still pairs the right contact with the right phone book.